Several local variables in PayActivity have names that say something other than what they hold, which makes the payment flow hard to read and easy to misuse. The value from buildGeneralError is called a URL, the flag for stored cards is called isMobile, a currency code is called operation, a six-digit card prefix is called firstFour, and in makeResponseAuthorizeResult the success flag is called "message" while the message is called "error". Please rename these so each name matches what it holds. The behaviour must not change in any way.

In setupPayActivityViews, both failure branches dismiss the dialog, call buildGeneralError, store the result in a variable named url, wrap returnToOriginApp(url) in a Thread named threadURL and start it. The KDoc above the function also talks about "a general error URL". Whatever buildGeneralError returns, the code here only passes it on to returnToOriginApp, so calling it a URL claims more than the code needs. I'll rename it generalError, rename the thread to plain thread, and reword the comment to "the general error". I'm keeping the two branches as they are, duplicated, rather than merging them. This is a naming cleanup, and restructuring the control flow would widen its scope.

In the card-wallet setup, isMobile starts false, becomes true when response?.cards holds a list with entries, becomes false in the else branch, and then decides between the stored-cards path and the manual-entry arrow. The comment above it already says it stays false when the response or card list is null. The flag has nothing to do with mobile, so hasStoredCards describes it. The redundant else assignment of false stays, so the logic remains exactly the same.

Two places deal with the card prefix. In the bin-change handler, currencyCode from operationResponse?.operation?.operation?.currencyCode!! is held in a local called operation and passed to callPlanQuotaWS. That becomes currencyCode, which matches the parameter position. In the card-number handler, cardNumber.substring(0, 6) is stored in firstFour, but it takes six characters, and the comment calls it the first six digits. It is the BIN, the same value the other path reads as this.bin, so I'll name it bin. It is used in the calls to callRequestFieldsWS and callPlanQuotaWS, and both need updating. The existing `!!` operators and the cast to PayFragment stay as they are. I'm not changing nullability in this pass.

In makeResponseAuthorizeResult the names are shifted: success goes into authorizeResultMessage, and message goes into authorizeResultError. They are then passed positionally to resultFragment.setInputData. I'll rename them authorizeResultSuccess, authorizeResultCode and authorizeResultMessage, keeping the argument order. The argument order is what matters: swapping positions to fit the new names would change behaviour. The setInputData parameter names probably deserve a look to make sure the new local names line up with them, but I won't touch that signature here.

All these variables are locals, so no callers elsewhere are affected. The remaining risk is a missed reference, and the compiler will flag that as an unresolved name. The Spanish comment and the println debug calls stay as they are, since they are out of scope.

No new behaviour needs testing. Existing tests should pass unchanged. If coverage is thin, useful checks are: a null or unsuccessful OperationResponse still triggers the return to the origin app; a response with a non-empty card list takes the stored-cards branch, while a null response or null card list shows the manual-entry arrow; the first six digits of the card number reach both callRequestFieldsWS and callPlanQuotaWS; and setInputData receives success, code and message in that order.